The binding classes look up child views through helpers with unclear or inconsistent names. Some use ViewLookup.findChildView, and at least one uses a_2.k. This makes the generated bindings hard to read and maintain. Every binding should go through one clearly named lookup call.

Right now NavHeaderMainBinding resolves imageView and textView by calling ViewLookup.findChildView(id, rootView) and casting the result. Sibling bindings do the same thing. FragmentAnasayfaBinding, though, calls a_2.k, whose name tells a reader nothing. I want every binding in this package to use a single helper, ViewFinder.findChildViewById. The name says it finds a child view by its ID, and the call has the same (id, rootView) argument order.

I am renaming at the call sites and leaving the surrounding control flow alone. The missingId block, the null checks and the root cast to LinearLayout keep exactly their current behaviour, and so do the lookup order and the ID that gets reported when a view is missing. I still need to check that ViewFinder exists in util with that signature. I also need to check that the old helpers are no longer referenced by the bindings I am not touching here. A test should bind a valid header layout and assert that both views resolve. It should also bind a layout without textView and check that the missing-ID message still names that ID.